The pull-up drawer on the home screen closes when it shouldn't. Dragging it a long way downward also closes it, because only the size of the drag counts, not its direction. A plain tap right after a fast swipe can close it too. Only an upward drag, or a fast enough upward fling, should close the drawer.

On ACTION_UP, DrawerLayout decides whether to close by checking Math.abs(y - touchStartY) against a third of its height. A downward drag past that distance therefore closes the drawer just as an upward one does. The close also fires when yVelocity is below -30. yVelocity is a field carried over from the previous gesture, and ACTION_DOWN never resets it. So a tap made after a quick drag still sees the old speed and can close the drawer. My fix is to compare touchStartY - y, so only upward travel counts, and to zero yVelocity on ACTION_DOWN. I'm keeping the existing VelocityTracker path. Nothing else in the view needs to change.

The test in MainJobsTest should open the drawer with openDoorView and then feed raw touch sequences, 10 ms apart, through a small drag helper. The helper idles the main looper afterward so the animation settles, then reads isShowing. A long downward drag from 10 to the full height must leave the drawer open. A fast upward drag of 100 px from the bottom must close it. After reopening, a tap at one point must not close it, even though a swipe came just before.